The hand-written GraphQL enum classes in app.model4, such as RenditionKey, build their companion type descriptor with our in-house runtime helper. We want them to use the Apollo runtime's enum type instead, so the models line up with the Apollo client library and the in-house helper can eventually be retired.

Right now each enum class builds a private companion `type` with `EnumTypeDef` from app.graphql.runtime. The call takes the GraphQL type name and a list of value strings. In RenditionKey that list holds the D-prefixed dimension keys and the XXS–XL sizes, and a comment says its order and spelling must match the entries above. I plan to swap in Apollo's `EnumType` from com.apollographql.apollo3.api, keeping the same name and list. That also holds for the classes that pass named arguments (`name =`, `values =`), like DeviceType and SubscriptionType, which probably means Apollo's constructor uses the same parameter names. I still need to confirm that.

This is an import and constructor swap only. The lists stay exactly as they are, including the ones that deliberately leave out UNKNOWN__, so their comments stay accurate. Every sibling enum gets the same edit. After that, any remaining users of `EnumTypeDef` still need a look before the old class can go. A test should check that each `type` keeps its name and value order after the change.